The audio player activities are copies of one another, but the same state goes by a different field name in each. The flag that records the offline cache service bind is serviceReady here and serviceFlag, connecting, pendingFlag or cacheReady elsewhere. The static launch flag and the boolean initialised to false also differ, with names like enabled and pendingPlay. These names are misleading and hard to compare across files. The task is to give each of these three fields one accurate name in every activity, with no change in behaviour.

In this activity the onStart path binds AudioCacheService through audioCacheServiceConnection when serviceReady is false, then sets serviceReady to true at once. The comment there says the flag is set together with the bind so that onStop also unbinds a connection that is still pending. onStop unbinds and clears the flag only while it is true. So the field does not mean the service is ready. It means a bind to the cache service is outstanding, and cacheServiceBound describes that. The static field enabled starts true and is probably a first-launch marker, so it becomes firstLaunch. The instance boolean pendingPlay, initialised to false, becomes blinkVisible, the name the sibling activities use for the same slot.

I am choosing a pure rename over reworking the bind logic, because the logic is already correct and matches the other activities. The only goal is names that are consistent and honest. The same three renames go into Audio82775, Audio82778, Audio82795 and Audio82952, and probably into further sibling activities. The fields are package-private or static, so I still need to check every reference to them: helper classes, receivers, service connections, and wherever enabled and pendingPlay are read or written elsewhere in this file. Each one must be updated, or the code will not compile. A test should confirm that the cache service is bound exactly once across start and stop cycles and that stop unbinds it even before the connection completes, the same as now.